When deleting a virtual volume fails because the server call throws, the status dialog still shows the "delete virtual volume" operation as if it were in progress or finished. The exception is only printed. Users get no sign that the delete failed. The dialog should say the operation failed so users aren't misled about the volume's state.

Before calling the server, the delete method in DeleteVirtualVolumeDialogBean puts the "deletevirtualvolume" message into the StatusDialogBean. It then gets the McpVirtualVolume from the node and issues the delete. The comment says this ordering is deliberate, so the dialog shows the operation even if the call throws. But the catch block only calls printStackTrace, so on failure the dialog keeps that neutral text and never reports an error. I'll make the catch block overwrite the status dialog with a failure message and update the comment to match.

I'll do the update inside the catch rather than a finally. On success the normal path already replaces the dialog with the result, and a finally would clobber it. The local deleteVirtualVolume and statusBean variables are scoped to the try, so I'll fetch them again in the catch. That lookup could also throw, for example if the message bundle or backing bean is unavailable, which may be what caused the first exception. So I'll wrap it in its own try/catch and just print the trace. The message is the NLS string with " Operation Failed" appended. That text isn't localized, which matches how the text is built here, though a bundle key would be cleaner. A test should force the server call to throw and check that the status dialog ends with the failure text.